When a reward ad is requested with a missing or empty ad id, or when preparing the request throws, the ad stays marked as "loading" forever, so later requests for that slot can get stuck. In the show flow, an empty id also leaves the loading dialog on screen and the caller's listener is never told anything. Callers need the dialog gone, a callback, and a clean state.

In `RewardAdManager`, the load path sets `adDataModels[adId0]?.isAdLoading = true` before checking `reqID`. If the id is null or empty, it only logs a warning through `Log.w` (when `AdModelRegistry.adsEnabled`), and the flag is never reset. The catch block logs and calls `adFinishListener?.adException()`, but it also leaves the flag set. Anything that checks `isAdLoading` for that ad id probably treats the slot as busy from then on. The show path has the same warning-only branch for an empty id. In that branch the loading dialog is not dismissed and `adFinishListener` gets no call, so the UI hangs with a spinner. Its catch block dismisses the dialog and reports the error, but it also leaves the flag set.

My fix is to clear `isAdLoading` in every one of these early exits. In the show path's empty-id branch I also call `dismissLoadingDialog(activity)` and then `adFreeOrDisabled()`. I pick that callback, not `adException()`, because an empty id is a configuration state and not a runtime failure. It probably matches how the no-transport/no-consent branch reports an unavailable ad, though I still need to check that. The load path keeps its promise of not calling the listener on an empty id, and I update its comment to say so. Tests should check three things. After an empty id or an exception, `isAdLoading` is false and a new load can start. In the show flow with an empty id, the dialog is dismissed before `adFreeOrDisabled` is called, and it is called exactly once.